The first-run setup screen still offers a province picker, but the device needs the user's birth year there. The first wheel should list the years the setup screen offers, so users can enter their profile instead of picking a region.

Today ProvinceWheelAdapter reports activity.provinces.length as its count and returns activity.provinces[index] as each item's text. Its comment says it never depends on the selector text, unlike the city and district wheels. InitActivity is probably moving from a region picker to profile values, with the town wheel becoming a step-goal wheel. So this wheel should read InitActivity's year list instead. I keep the class name and layout binding, and change only the data source and the comment. The comment should now contrast this wheel with the height and weight wheels, which probably depend on the unit text. Renaming the class would spread into every caller, and the name is already unclear.

The count method and the item method must read the same array. Otherwise an index below the reported count could fall outside the array the item method reads. InitActivity has to expose a years array that is filled before the wheel is bound, and I still need to check how it is built and whether anything still reads provinces. A test should check that the count equals years.length and that each index returns the matching year text.